The model serializers use terse one-letter parameter names, such as `v` for the value array in `create` and `m` or `u` for the model in `values`. This makes the long positional constructor calls and field lists hard to read and review. Across the serializers, including the one for `ServerInfo`, these parameters should get descriptive names. Behaviour must not change.

In the `ServerInfo` serializer, `create(int mask, Object[] v)` builds a `ServerInfo` from eleven positional slots. It maps a null `v[0]` to false and a null `v[8]` to `0L`, and passes `mask` first. `values(ServerInfo m)` returns the eleven fields in descriptor order, from `xui` through `timeZone`. Behaviour is fine; only readability suffers. So I rename `v` to `values` and `m` to `serverInfo`. That follows the convention already used for `Account`'s `values(Account account)`, and I apply the same renaming to the Season, Episode, EpisodeInfo, UserInfo, LiveInfo, SeasonInfo and other serializers so they stay consistent. Naming the array `values` also matches the method `values`. Java allows a parameter to share a method's name, so that is harmless.

Because this is purely a rename, I must keep every index, cast, null default and field order exactly as it is. The `values[0] != null && (Boolean) values[0]` and `values[8] == null ? 0L` defaults are the easy places to slip. A round-trip serialization test of `ServerInfo` covering null boolean and null timestamp inputs should pin that down.